Two queries in the process service tests still treat the instance id columns as text. One casts bze035 to int for ordering and one compares bze030 against the string '900001'. The test data now stores these as numbers, with the first instance id being 1. The queries should match that storage so the activity trail and recall checks run against the real rows.

The trail helper orders activity instances with cast(t.bze035 as int), which was only needed while bze035 held text and would otherwise sort lexically. The recall test filters zea7 on bze030 = '900001', a string key that belongs to an older id scheme. If the script in src/main/sql/test-data.sql now creates these columns as numbers and ids start at 1, probably from a sequence, the cast is redundant and the literal matches nothing. The assertion would then fail on an empty result rather than on real workflow behaviour.

I will drop the cast and order by t.bze035 directly. I will also filter on the numeric 1, not '1', so the comparison stays typed. The expected string "test1:0,test2:0,test2:1,test3:3" stays as it is, because the recall behaviour itself does not change. I still need to check that the first process instance created by Test.main after the runscript really gets bze030 = 1. I also need to check that bze035 is numeric in the schema, or trail ordering goes back to lexical order once there are ten or more activities.